The feedback dialog fragment still refers to things with unclear names. It extends androidx.fragment.app.m_2, overrides a method F, builds its dialog with a type b_2 through calls like p, B, z and a, and closes itself with B(). It also checks emails and blank text through helpers whose purpose can't be read. The fragment should be written against the public AndroidX, Material, Android and Kotlin library APIs that these stand for. The user-facing behaviour must not change. The point is to make the code build against the real libraries and be readable and maintainable.

Right now FeedbackDialogFragment extends androidx.fragment.app.m_2. It overrides F(Bundle), which logs "userFeedback.promptShown", inflates the binding, attaches listeners and builds a b_2 from requireContext() and StyleResIds.styleB. On that builder it calls p with the root view, then B and z with the "never" and "later" strings and their handlers. It returns a(). Elsewhere, isValidEmail goes through a9.d_2.a().b(email), and sendFeedback skips submission when n_2.b0(feedback) holds. Both sendFeedback and the rate-app path end with this.B(). None of these names say what they are.

From how each one is used, the roles are fairly clear. F takes the saved state and returns a Dialog, so it is DialogFragment.onCreateDialog. B() closes the dialog after sending or rating, so it is dismiss(). The builder takes a context plus a style and accepts a view and two labelled buttons, which makes it MaterialAlertDialogBuilder. So p is setView, B and z are setNegativeButton for "never" and setNeutralButton for "later", and a() is create(). The email check maps to Patterns.EMAIL_ADDRESS.matcher(email).matches(). The text check maps to StringsKt.isBlank. I could wrap the unclear members behind a small adapter instead, but that keeps the meaningless names alive for no gain. I'd rather call the real APIs directly and rename the comment that mentions B() too.

There are a few edge cases to watch. isBlank treats whitespace-only feedback as empty, unlike a plain length check. That matches "skip if nothing meaningful was typed", and dismiss() still runs either way. Button slots matter: if I put "never" in the neutral slot instead of the negative one, the buttons move around on screen, so the negative/neutral pairing must hold. The Patterns matcher returns false for an empty string. Whether the email passed in can be null needs a look at the callers. The restore path that reopens the positive or negative form after recreation only reads the saved state, so it should be untouched. The imports have to change to the Material builder, android.util.Patterns and kotlin.text.StringsKt. Nearby files are probably getting the same treatment, such as the licences fragment's builder and the Retrofit converter, so I'll keep the style consistent with them.

A test should check the following. The dialog shows the "never" text as the negative button and "later" as the neutral one. The view set on the dialog is the binding root. Blank or whitespace-only feedback does not call FeedbackManager.submitFeedback, but the dialog is still dismissed. Non-blank feedback is submitted along with the email. The rate-app path calls rateApp and then dismisses. isValidEmail accepts a normal address and rejects malformed or empty input. Recreating the dialog in the positive or negative state reopens the matching form.